Opening a PK match from the block list breaks because the code still reads the old "opposite" fields of the PK history item, and those fields are gone from the model. The opponent's class id, class name, school and avatar should again come through correctly when the PK page opens.

In the block list click handler I build two PkClassInfo objects from a PK history item. The own side uses item.classId-style fields. The opposite side reads oppositeClassId, oppositeClassName, oppositeSchoolName and oppositeHeadPhoto. The history item model has probably been reshaped around the server's naming: the opponent fields are now pkClassId, pkClassName, pkSchoolName and pkHeadPhoto. SelectPartnerFragment already fills those names when it builds an item, so this handler no longer matches the model and likely won't compile.

I'll simply read the pk-prefixed fields. I'll keep the + "" concatenation on the class id, so the value stays a string whatever type pkClassId has. totalTimes is unaffected. A quick check should open a PK from the block list and confirm that the opponent's name, school and avatar appear on the next screen. It should also confirm the class id is not the text "null".